The printer list adapter names its list field QPrinters and the per-row variable QPrinter, the same name as the QPrinter type. In onBindViewHolder, code like QPrinter.getPrinterChannel() reads as a static call on the class, and the capitalised field breaks the usual Java naming style. This makes the adapter harder to read and review. The adapter should use ordinary lower-case names that say what the values are, with exactly the same behaviour: same list, same row text, same icons and same click callback.

Right now PrinterListAdapter keeps its list in a field called QPrinters, assigned from the constructor's printers argument. onBindViewHolder pulls each item into a final local called QPrinter, which shadows the QPrinter type. The row title, the Bluetooth/AIDL icon checks and the onItemPressed lambda all go through that local. It compiles because Java resolves the name to the variable. But every call looks like a static method on the class, and the field and local differ only by a trailing "s". Nothing is functionally broken; the problem is readability.

I'm renaming the field to printers, so the constructor assignment becomes this.printers = printers. The per-item local becomes printer. Both are private or local to this class, so nothing outside it needs to change. I'm not touching getItemCount's logic, the icon branches or the click wiring beyond the names. The existing comment about non-Bluetooth, non-AIDL rows keeping a recycled image stays as it is, because this is a naming pass and not a fix for that. The lambda still captures a final local, so the capture rules are unchanged.

Related adapters are being cleaned up in the same way. ServicesAdapter's leftover mImageGalleryCategories and galleryCategory1 names become mServices and service1. AreasAdapter drops a redundant + "" on a string that is already a String. No test should be needed for the rename itself. If there is coverage, it should confirm that the item count, the title text, the icon for each connection type and the object passed to onItemPressed are the same as before.